The help screen's toolbar navigation button only calls dismiss() on the help fragment. Closing help should go through the same shared click handling that the checkout screens use for their toolbar and account-switch actions. Then every screen's navigation follows one path, and the help-close behaviour lives in one place.

Right now CheckoutHelpFragment gives the toolbar's navigation listener a lambda that calls dismiss() on itself. The comment beside it says the close action is case 3 of FragmentClickListener, which was not in the build yet. That class is now in use elsewhere. CheckoutFragment hands it case 0 for the switch menu item, and CheckedOutItemsFragment hands it case 1 for the account picker. So I can swap the lambda for FragmentClickListener(3, this) and drop the stale comment. I'll also import app.checkedout.ui.FragmentClickListener.

I'm reusing the shared indexed listener rather than keeping the lambda so that all toolbar and menu actions are dispatched the same way. I still need to confirm that case 3 actually dismisses the help fragment and accepts this fragment type, because I can't assume that from here. A test should check that tapping the navigation icon closes the help dialog, including after the view is recreated.